The start runner's scripted actions can press a view and hold it for a while, but they cannot drag. There is no way to script a finger moving vertically across a view, so scroll, pull and swipe behaviour cannot be exercised from a run script. A drag action should be added: it takes a view and a signed pixel distance, where positive moves down and negative moves up.

Today each scripted verb is handled in a chain of branches. The hold-style one finds a view and dispatches ACTION_DOWN and then ACTION_UP straight to that view at (1, 1), with a waitFor between them, and settle() runs after every verb. Sending events to the view itself works for presses. A drag is different, because the gesture usually has to be caught by a scrolling parent or an intercepting container. If the events go only to the child, the parents never see them. So I send them to the decor view of top's window. I compute window coordinates from getLocationInWindow and start at the centre of the view, which means the hit-testing finds that view under the finger, as it would with a real touch.

The argument follows the existing VIEW=VALUE shape. I split it on '=' and parse the value as a float distance; a negative value drags upward. A single ACTION_MOVE between down and up is the minimum. I give the events increasing event times of 0, 100 and 200 so any velocity-based logic gets sane deltas. Whether one move step is enough to pass touch slop and trigger scrolling for small distances probably needs a look. A test should drag a scrollable view by a known amount and check that its scroll position or the triggered behaviour changed in the expected direction.